The legend layout state exposes its frame view and entry list as plain mutable public fields, so any legend subclass or caller can leave them unset or swap them later. A legend's frame and entries should be fixed once, when the legend is built, so the layout code and the chart view always see the same two objects.

Today LayoutState declares chart (the Widget2 frame view) and entries (the ZOrderList) as ordinary public fields with no constructor, so nothing forces a subclass to fill them in. Nothing stops one from reassigning them either. The new legend model for DocumentView keeps its own frame and shapes fields for the chart view's code, while the layouts read chart and entries. If either pair can drift, the layouts would measure a different frame or list from the one the view draws and releases.

I'll make both fields final and add a protected constructor taking them, so every subclass has to pass them up. ToolbarModel then builds the Widget2 and ZOrderList once, in its public constructor, and a private constructor hands the same instances to super and to its own fields. Other fields such as position and textRotation stay mutable, because layouts change them. Any other LayoutState subclass, and any code that assigns chart or entries after construction, has to be found and updated, since it will stop compiling. A test should check that chart is the same object as frame and entries is the same object as shapes right after construction.